Several word-management helpers misbehave. The hot-word cache keeps the least-hinted words instead of the most-hinted ones. The tag-name list can produce broken JSON when some tags have no first letters; how it breaks depends on where the database sorts null FirstLetters. Sensitive-word replacement can alter HTML entities. It also treats the word and its replacement as regex syntax, so a word with "." or "$" matches or replaces the wrong text. All four should behave as users expect.

The hot-word cache loader queries ZCHotWord ordered by HintCount ascending and keeps the first maxsize rows. When the limit bites, it keeps the least-used words, which is backwards. Ordering descending fixes it, and the comment needs to say so. In the tag-list builder, the loop decides on "]," with `i != 0` and closes the last group only when `i` is the final row. Rows without first letters are probably skipped inside the loop. If such a row comes first, the first real group is preceded by a stray "],". If it comes last, as on a database that sorts nulls high, the final "]" is never written.

I'd rather key both decisions on what has actually been emitted. A group separator is needed once the buffer holds more than its opening character, which is probably "{". The closing bracket belongs after the loop, whenever `last` has moved off its initial ' '. That works whatever order the skipped rows arrive in, and it gives an empty list when every row is skipped. The test should add tags with empty and null FirstLetters. It should check that the output is exactly `{"A":["alpha"]}` with null ordering both low and high.

In the sensitive-word replacer, the first alternative of regexTextNode is greedy. The text node therefore runs up to the last entity before the next "<", and entities inside it get word replacement. A reluctant quantifier stops at the first entity, so each entity is then consumed by regexEsc untouched. Finally, `replaceAll(resourceWord, replaceWord)` compiles the word as a pattern and treats "$" and "\" in the replacement specially. Quoting both makes it a literal substitution. The same literal handling is going into the bad-word code, so the two stay consistent.